The two MenuAdapter constructors name their parameters mainActivity and prgmImages. That implies the adapter works only with the main activity and holds "program" images, which is misleading, because any Activity and any image array can be passed in. The parameter names should describe what is actually accepted, so readers aren't misled about how the adapter can be used.

Both MenuAdapter constructors take an Activity and an int array of image ids. They store the first in context and use it to get the LayoutInflater, and they store the second in imageId. The names mainActivity and prgmImages are leftovers that no longer describe the arguments. The adapter is built for different parent menus, so the activity is not necessarily the main one, and "prgm" means nothing clear. I'm renaming them to activity and images in both overloads so the two stay consistent.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site has to change, and behaviour is identical. I'm leaving the fields context and imageId, and the underscore-prefixed _titleImgId and _tags, untouched to keep the change narrow. The note that the first constructor leaves tags null still holds. No new test is needed beyond the existing build compiling.